Fitting one box onto another with a transform matrix takes several separate steps today. You work out the two scales, keep the aspect ratio by hand, compute the translation so the centres line up, and then add any rotation about the new centre. Every caller ends up repeating that arithmetic and getting signs or order wrong. I want a single operation that maps a source box, given as edges or as corner plus size, to a target centre and size. It should optionally keep the aspect ratio and optionally rotate about the centre. I also want the usual alternate method names that people coming from other graphics APIs expect to call.

The matrix class already has the building blocks. There is `fromElements` for the six raw elements, and `scaling`, `scaleAboutPoint`, `translation`, `rotation` and `rotationAboutPoint` for the standard cases. `concatenate` composes two matrices, `transformCoordinates` maps a point, and `getUnits`, `getDoubleValues` and `describe` read the matrix out. What is missing is a way to say "put this box here, this big". Doing that with the existing pieces means chaining scale about a point, translation and rotation, and getting the order of the chain right each time.

I want to compute the elements directly instead of composing matrices. The x scale is the target width divided by the source width, taken as `fromRight` minus `fromLeft`. The y scale is the height divided by `fromBottom` minus `fromTop`. The translation is the target centre minus the source centre times the scale, so the source centre lands exactly on the target centre. I pass null for the b and c elements to `fromElements`. I need to confirm that it treats null as zero, which I expect because there is no shear here. Building the result this way gives a single matrix with no accumulated composition. It also keeps everything in `UnitValue` arithmetic, so dimensioned boxes work as they do elsewhere in this class.

When the aspect ratio must be kept, both axes should use the scale of smaller magnitude, because that keeps the fitted box inside the target. The subtle part is sign. A source box whose right edge is left of its left edge, or bottom above top, gives a negative scale, and that flip must survive. So I compare absolute values with `compareUnits` and give the other axis the smaller magnitude while keeping that axis's own sign. `compareUnits` can throw `IncomparableException` if the two scales carry different dimensions, so that goes into the signature. A zero-width or zero-height source box makes the divide fail. I let that surface as the existing `NumericException` rather than inventing a fallback.

Rotation, when it is not null, is applied after the fit, about the target centre. I build it with `rotationAboutPoint(rotation, centerX, centerY)` and concatenate it in front of the fit matrix. I still need to check that `concatenate(a, b)` means "apply b, then a" in this class. If the argument order is the other way, the rotation would pivot about the wrong point. The corner-plus-size form is a thin wrapper that turns x, y, w, h into edges and forwards everything.

The alias methods add no behaviour. They delegate to the existing functions so that callers can use the familiar names: `createRotation`, `rotation` with a pivot, `makeRotate`, `createScale`, `makeScale`, `createTranslation`, `createTransform`, `create`, `transformPoint`, `toArray`, `getMatrixValues`, `toFlatMatrix` and `format`. Each one must declare exactly the exceptions of the method it wraps. Alongside this, the bounding box class gets similar convenience accessors and aliases, so box edges can be fed in directly.

Tests should map a unit box to a known centre and size and check that all four corners land where expected, and that the source centre maps to the target centre. They should cover a flipped source box with and without aspect ratio to confirm signs are kept, and a non-square fit with aspect ratio to confirm the smaller magnitude wins on both axes. With a rotation, the target centre must stay fixed and a corner must move as expected. A zero-width source should produce an exception. Finally, spot checks should confirm that each alias returns the same result as the method it wraps.